Verification is being moved from InitializeVerificationUseCase to TokenRequestHandler. The profile view model's Koin factory still resolves the old use case, so the injected dependency no longer matches what the view models expect. The factory needs to supply the handler the view models now use.

The ViewModelCreator factory builds this view model from positional parameters and scope lookups. For the initializeVerificationUseCase argument it still calls scope.get for InitializeVerificationUseCase. The view models now import TokenRequestHandler under the alias InitializeVerificationUseCase. That means the constructor parameter's real type is TokenRequestHandler, and the old lookup either no longer matches that type or resolves a binding that is going away. The fix is to resolve TokenRequestHandler by its own class and keep the parameter name, so the call site stays unchanged. I could instead keep an alias in this file too, but naming the real type in the scope.get call makes the lookup key explicit.

A TokenRequestHandler binding probably has to exist in the Koin module. That still needs checking, because a missing binding would only fail at runtime when the view model is created. Other factories that pass this dependency need the same update. The SignUpViewModel's request now uses phoneNumber on VerificationData.

A test should create this view model through the factory and assert that it gets the TokenRequestHandler instance.